In the notification list adapter, the binding code passes its fixed record ids to `helper.deleteData` by parsing them from string literals at runtime. This is a roundabout way to write a constant number. The ids should be written as plain integer literals so the intent is clear, with behaviour left exactly as it is.

In the adapter's bind method, one branch calls `helper.deleteData(Integer.parseInt("35"))` and the other calls `helper.deleteData(Integer.parseInt("36"))`. Parsing a fixed string gives the same int every time. The string form only adds a needless runtime parse and makes a reader wonder whether the value could ever vary or fail to parse. Writing 35 and 36 directly gives `deleteData` the same argument and removes that noise.

I'm keeping the change this narrow on purpose. The comments already point out that every bind or rebind deletes a database entry, and that the second branch never sets `mTv_name`. Those are separate concerns and I'm not touching them here. The background resources in both branches and the title text in the first branch stay the same. A test should confirm that binding still calls `deleteData` with 35 in the first branch and 36 in the other, so the outcome is unchanged.